Rx chains across the app pick their threads through unclear aliases such as rj0.e_2.c and wi0.b_2.a(). A reader cannot tell which scheduler work runs on or where results arrive. The thread intent should be readable at each call site, and threading behaviour should stay as it is.

In the password-check flow, the Single built by c_2(check, mapper, 0) subscribes on rj0.e_2.c and observes on wi0.b_2.a(). The same two aliases appear elsewhere. In other places rj0.e_2.c sits next to direct uses of AndroidSchedulers.mainThread(). That mix suggests e_2.c is the io scheduler and b_2.a() is the Android main-thread scheduler. Probably e_2.b is computation. I will replace each alias with Schedulers.io() and AndroidSchedulers.mainThread(). I write them fully qualified here, because this file does not import those names. That fits the style of the neighbouring code.

One option is to keep the aliases and add comments. That leaves the ambiguity in the code itself, so I prefer the named schedulers. The risk is that an alias is not what I assume, which would move work onto the wrong thread. I still need to check what rj0.e_2 and wi0.b_2 actually return, before I finish the other call sites. A test should confirm that the success consumer still runs on the main thread and the check still runs off it. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, it should also confirm that the disposal path through ViewModelRunnable is unchanged.